IconPackAdapter pre-sizes its list of icon titles through a local CollectionUtils helper. Other classes are moving to the standard Kotlin collection helper for this capacity hint. The adapter should use the same shared helper so the code is consistent and the private utility can be dropped.

Right now IconPackAdapter filters entries into arrayList5, then builds arrayList7 with a starting capacity taken from CollectionUtils.collectionSizeOrDefault(arrayList5, 10). It then fills arrayList7 with each IconLabel's getTitle(). Other classes like AndroidAlpnPlatform, DispatchTask, ReportGenerator and AppListLoader call differently named local helpers for the same job (sizeOrDefault, defaultCapacity, collectionSizeOrDefault). They are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm switching this call to that function and adding the import. I'm not writing yet another local wrapper, because the standard one already has the same name and signature. That keeps every call site on the same definition.

The value is only a capacity hint. arrayList5 is an ArrayList, so its size is known, and 10 is only used when the size can't be found. Which titles go into the list and in what order stays the same. I still need to check whether any other callers still use CollectionUtils before it can be removed. A test should pin that the adapter returns the same titles, in the same order, for a filtered icon list. An empty filtered list is worth covering too.